The record filter popup has two fields whose names say nothing about their role. One is a String called `integer` that holds the result-filter code picked in the result row. The other is a HashMap called `integerStringHashMap` that maps type-list positions to selected type codes, although it holds Integer values and not Strings. Anyone reading the confirm handler or the item-click handlers has to trace these fields back to their doc comments to follow the request being built. Please give both fields names that describe what they hold, with no change in behaviour.

Right now the popup keeps its selection state in two fields. `integer` is a String set by onResultItemClick. It is "" for position 0 and for any position the switch does not list, "0" for position 1, "2" for position 2 and "3" for position 3. On confirm it goes into getRecordResult as the third argument. `integerStringHashMap` maps a type-list position to the code from `typemap`. onItemClick toggles entries in it, and it starts with position 0 preselected once the type list loads. In the filter_yes branch, its values are joined with commas into `code`.

Neither name matches its contents. `integer` is a String, and the name says nothing about it filtering results. `integerStringHashMap` is declared as HashMap<Integer, Integer>, so its name is wrong even about the types. The doc comments above both fields have to make up for this, and the confirm handler, where both fields feed the network call, reads badly.

I'll rename them to `matchState` and `selectedTypeCodes`. `selectedTypeCodes` says exactly what the map's values are: the type codes the user has picked, keyed by position. For the result field I am choosing `matchState` because the values "", "0", "2" and "3" read like a match-outcome state sent to the server. The exact meaning of each code is probably set by the backend, so I'll leave the existing doc comment as it is rather than claim more about it. I considered turning the field into an int or an enum, but the request concatenates it with "" and passes an empty string for "all". Changing the type would change what goes over the wire, which is beyond a rename.

Every use has to move together. That means the two field declarations and the map's construction in the constructor. In the filter_yes branch it means the emptiness check and the values() iteration, plus the getRecordResult call, where `matchState + ""` stays exactly as the old `integer + ""`. It also covers the preselect put for position 0, the containsKey, remove and put toggle in onItemClick, and every case of the switch in onResultItemClick. Both fields are private, so nothing outside this class should reference them, though I'll still search the project to be sure. The comments that describe ordering and empty-selection behaviour stay true without edits.

Since this is only renaming, the known oddities stay as they are. The joined codes follow HashMap iteration order, not the order the user selected them. The empty branch and the non-empty branch both start `code` at "". list.get(0) at preselect assumes at least one type survives filtering. I won't change any of that here, so the review stays a pure rename.

To check it, I'd want a test that drives onResultItemClick for positions 0 through 3 plus an out-of-range position, and asserts the third argument given to getRecordResult is "", "0", "2", "3" and "". Another test would toggle type positions through onItemClick and check that the code sent on confirm contains exactly the selected type codes, compared as a set because the order is not fixed. It should also check that with no types selected the code is "". If those hold before and after, the rename is behaviour-neutral.